The notifications tests label themselves with journey codes like "J33" and "J34" in the class comment and with prefixes such as j33_ and j34_ in test method names. Those codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the behaviour they check, so that their intent is clear without any outside mapping.

Right now NotificationsJobsTest opens with a KDoc that starts "J33 and J34:", and its tests are called j33_motivationsAndPunishmentsListAndDetailDialog, j33_listPagedUntilAnEmptyPage and j34_messagesListAndMessageDetails. The rest of each name already says what is checked: the motivations and punishments list with its detail dialog, paging until an empty page comes back, and the messages tab with a message's details. The numeric prefix only points at a journey catalogue, and it shows up in test reports as noise. So I drop the prefixes and the "J33 and J34:" lead-in and keep the descriptive parts as they are. I don't add another tagging scheme such as a category annotation, because nothing here seems to need grouping by journey.

Other test files probably use the same jNN_ convention, so I should check them and rename them in the same way to keep things consistent. I also need to look for anything that picks tests by the old names, such as CI filters or scripts. The test bodies stay unchanged, so what they pin down stays the same. The only check is that each renamed test is still found and passes.